The Markush search code and several related searchers compare search types against bare integers such as 2, 4, 5 and 7, and build search options with new MolSearchOptions(2). A reader cannot tell which search mode each number stands for without looking it up, and a typo such as writing 5 for 7 would go unnoticed. Every search-type check and every options construction in these searchers should use the named search-type constants that already exist, so the intent is readable and harder to get wrong. Search behaviour must stay exactly the same.

In MarkushSGSearch the hit-checking logic decides whether it is doing a structure-expanding search by testing whether getSearchType() is 4 or 7. Later it skips atoms when the type is 7 and the fragment has not been touched. The bond-count check applies only when the type is none of 4, 7 or 5. When it rebuilds a hit for the aromaticity check, it creates new MolSearchOptions(2). The same literals appear in RgSearchComplex, Search, SearcherBase, SmartsAtomMatcher, MarkushMcsSearch, HomologyMatcher and UndefinedRAtomSearch. None of this is wrong today, but the meaning sits only in the reader's memory of the numbering.

The constants already exist in SearchConstants. Search even implements that interface, so some classes could reach them through inheritance. I will refer to them explicitly as SearchConstants.FULL, FULL_FRAGMENT, DUPLICATE and SUBSTRUCTURE, adding an import where a class needs one. I prefer this to implementing the interface in more classes, because it does not drag the whole constant set into a class's namespace and the source of each name stays obvious.

The risk is mapping a number to the wrong name, so I need to check each one against SearchConstants before relying on it. My reading is 2 for SUBSTRUCTURE, 4 for FULL, 5 for DUPLICATE and 7 for FULL_FRAGMENT, and the values in the interface must match. The condition in MarkushSGSearch that excludes three types has to keep all three, with the same && structure and the same negations. RgSearchComplex checks only FULL or DUPLICATE, and that must not gain FULL_FRAGMENT. I am leaving setStereoSearchType(1) and the stereo check against 1 alone. Those belong to a different constant family, and folding them into this cleanup would mix two concerns. Other files outside this set probably still use literals. They can follow, but I won't claim they are covered.

Since behaviour is meant to be identical, the key test is a mapping assertion: SUBSTRUCTURE equals 2, FULL 4, DUPLICATE 5, FULL_FRAGMENT 7. After that, the existing Markush and R-group search tests in full, full-fragment, duplicate and substructure modes should give the same hits as before. I will pay particular attention to a full-fragment case where an untouched fragment must still be skipped.